Several background tasks, among them the core install, package removal and package listing tasks, call getAbsolutePath() and throw the result away. The calls do nothing and confuse readers. They should go, and the tasks should behave exactly as they do today.

In CoreInstallTask there are two install paths. Each one checks that either the source file or destFile exists and throws IllegalAccessException otherwise. Each then calls destFile.getAbsolutePath() and discards the string. PackageRemover calls packageFile.getAbsolutePath() before its existence check, and PackageListTask calls directory.getAbsolutePath() before listing entries. File.getAbsolutePath() only builds a path string. It does not touch the filesystem and has no side effects, so these statements do nothing. They probably look like a leftover, such as a value someone meant to log. I could turn them into log lines, but nothing in these tasks suggests logging was wanted, so deleting them is the cleaner choice.

The other calls to getAbsolutePath() feed the exception messages and stay as they are. Exception types, messages and control flow are unchanged. The remaining files in this cleanup still need checking for the same pattern. A test only needs to confirm that install, remove and list give the same results, including the missing-file failures.